On a channel's guide page, a programme that spans two parts of the day, such as Wednesday's "Le Journal" from 17:30 to 18:30, is listed twice. Each part of the day comes with it when loaded. The page should list each programme once, however the parts are loaded.

The channel page loads parts of the day one at a time. The adapter adds each download's rows at the end, or at the start for an earlier part, and drops only the progress placeholder. Nothing checks for a programme that is already in the list. A programme across the boundary comes back in both downloads. It is downloaded again in between, with a new sync date, so comparing the row objects, or probably their equality, will not match it. Matching on the programme's composite id does. So before adding at either end, I filter out the GuideEpg rows whose composite id is already shown, and let placeholder and other rows through.

The test has to make the clock run on so each download is dated anew. It opens Wednesday and checks that the afternoon request, from 11:00Z, was made. Then it asserts the first page lists "Le Journal" exactly once.